In ExperienceServlet, the code that pulls the output URL out of a conversion result still casts to JobsResult and Output, even though the accessors already return those types. Remove these redundant casts and the imports they leave unused, so the method reads cleanly and produces no cast warnings.

The method builds a single Jobs list, wraps it in a ConversionContext, and calls ConvertClient.execute. It then casts the first element of result.getJobsResults() to JobsResult to get its results. It takes the last JobResult and casts the first element of jr.getOuputList() to Output to read getOutputURL. These casts only make sense if the lists were raw or Object-typed. Since they are now redundant, I assume both accessors return properly typed lists, though I still need to confirm their return types before relying on that. Dropping the casts is all the change needs.

Once the casts go, the JobsResult and Output imports have no use in this file, so I remove them too. The behaviour stays the same: the code still reads the first jobs result, the last job result and the first output. It still fails the same way on empty lists, and I am not adding guards here. A test only needs to pin down that the returned URL matches the first output of the last job result.